In GoodsMainFragment, the local copies of the selected goods class in refreshGoods and in the view setup are named plain "str". That name tells a reader nothing, and the same kind of naming appears in several other classes. The wanted outcome is locals named after the value they hold, with behaviour exactly as it is today, so the category loading paths are easier to follow.

Today refreshGoods copies this.selectedClass into a local called str. It passes that local, along with a CallbackDispatcher, into a CategoryFilterCallback for LocalDataUtils.loadGoodsCategories. The view setup does the same copy to compute que, which is true when the stored class is null or empty, and hands que to a ScreenResultCallback. The name str hides that the value is the selected class, and the comment about que has to fill that gap. I will rename the local to selectedClass in both places. It shadows the field, but the field is read only on the line that makes the copy, so nothing is ambiguous. I am keeping the local copy rather than reading the field inline so that each method reads the field once, at the same point as now.

The wider cleanup is the same treatment elsewhere: date in the bill analysis loop, userId and selfUserId in the click listener, packageName, name, day, message and errors, and ownerUserId in the contact detail branches. The ownerUserId rename reuses one name across sibling else-if blocks. That is legal because each declaration is scoped to its own block. This is a pure rename, so nothing new needs testing. The project compiling and the existing category filtering and empty-class behaviour staying the same is what matters.